The security panel password that gets downloaded is lost when the app restarts. After a restart the panel goes back to the default password, so the user's real code gets rejected. The downloaded password should stay saved and be used again the next time the app starts.

At startup, SmartGateway loads the house list into the app object and stops there. It never reads a stored security password back, so app.getSafePwd() keeps whatever value the app object starts with. The download path probably writes the password into config.xml under the key "SafePwd", but nothing reads that key back. Once the app is restarted, the panel asks for the wrong code. The fix is to read "SafePwd" through ConfigAccess in the same loading step that fills houseList. I only call app.setSafePwd when the stored string is not empty. That way a fresh install, which has nothing stored, keeps the built-in default. I still need to check that ReadConfigString returns an empty string rather than null for a missing key, because I call length() on the result.

The test in SecurityTest stops the harness and writes "1357" into config.xml with ConfigAccess. It then starts the harness again and opens the security panel. It presses the in-home control, answers the prompt with "1357", and checks that "1$01$02$$4" is sent. This pins the behaviour down at startup: the stored value is read when the app launches, not only at the moment it is downloaded.